The bb2 Javelin sections request body has no public way to read back its language, page, service-area list, city id or sections. It also cannot be handed to the Flutter bridge as a JSON-keyed map. That blocks rendering Javelin sections through Flutter views, which need the same request data the native flow sends.

Right now JavelinRequestDataBB2 only exposes setSections. Its lang, page, saList, saCityId and sections fields are private, so other code can only build the object and serialize it. The new Flutter section view and its method-channel handler probably need to forward this request to the Flutter side. They need it as a plain map keyed by the serialized JSON names rather than the Java field names, because that is what the bridge passes. I'm adding plain getters plus getAsMap. getAsMap round-trips the object through Gson into a HashMap<String, Object>, so the keys follow the @SerializedName annotations and stay correct if fields are renamed. Building the map by hand would repeat every key and could drift from them.

One edge case is that Gson turns numbers in such a map into doubles. So saCityId and the saList entries come out as decimals, and the Dart side has to tolerate that. Null fields are dropped entirely. JavelinRequestDataBB1 gets the same treatment for the bb1 flow. A test should check that the map's keys match the serialized names and that the values round-trip.